Several private helpers carry a stray "2" suffix in their names. In WorkflowSettings this is addScript2, and related utility classes have similar cases. The suffix suggests a second variant that does not exist. The helpers should have plain names that match what they do, to make the code easier to read and navigate. Behaviour should not change.

In WorkflowSettings, the public method that sets a step's script removes any existing script by UUID. It then calls the private helper addScript2, which creates the workflow node on dpaRoot if it is missing and adds the entry, and finally sets the UUID on the workflow step. The "2" in the name is unclear. Nothing in the class suggests a first addScript that it would differ from. The same pattern appears with getConfigurationProjectPersistency2 in VttProjectUtil and getEnvironment2 in BswmdFolderFilter. I'm cleaning these up together.

I'll rename the helper to addScript and update its call site. Before that I need to confirm that no other private or inherited member of WorkflowSettings is already called addScript with the same parameter list (String, EScriptType, String). If one exists, the rename would clash. The method is private, so no other class can reference it. No new test is needed. The existing tests that set a script and check the stored UUID and workflow entry should still pass unchanged.